Every screen with a custom header (About, Community, Remove Ads, Comments, Word Detail) repeats the same code to set the title and make the back arrow close the screen. The header behaviour should live in one place so screens stay consistent and are easier to maintain.

Each activity today looks up R.id.txtn and R.id.img_back, sets a hard-coded title, and attaches an OnClickListener that calls finish(). The block is copied almost verbatim into the About, Community, Remove Ads, Comments and Word Detail screens, and each copy only differs in the title string. All of these screens except About already extend AdIntegration, the shared base activity, so that is the natural home for a single setHeader(title) helper. About currently extends AppCompatActivity directly. I'd rather move it onto AdIntegration than create a separate header base class or a static utility. AdIntegration itself extends AppCompatActivity, so About keeps the same behaviour. Inheriting it does not show a banner unless showAdd is called, and About doesn't call it.

The helper has to be called after setContentView, because it finds the views in the current layout. If a layout lacks txtn or img_back it will throw, which the old per-screen code would have done too. Once the helper is in use, the View and ImageView imports that no longer get used can go. In About the AppCompatActivity import also goes, while TextView stays because the version text probably still uses it. A quick check on each screen should confirm that the title text is correct and that tapping the back arrow closes it.